The playback callback chain that carries a resolved play URL back to the screen has been reorganised. The runnable that finishes this flow still reaches the activity and title through the old path, `task.result`, which no longer matches. It needs to reach them through the new path instead. Playback must behave exactly as it does today:

- the loading dialog closes on every path;
- the source is logged;
- the player is set up with or without request headers;
- the movie info is stored and playback starts;
- "获取视频失败" is shown when no usable data arrives.

Without this, parsed URLs cannot reach the player.

Today `PlayUrlRunnable.run()` does everything through `this.callback.task.result`. It takes `activity` from there to dismiss the loading dialog before the try block. It reads the activity's `source` for the debug log and gets a proxy URL from `App.getProxy`. It uses the activity's `videoplayer` to set up and start playback and calls `setCurrentMovieInfo`. It takes `title` from the same object to build the `JZDataSource` and the player setup. When the data or its item list is null or empty, it calls `showToast` with "获取视频失败".

The callback objects around this runnable are being reshaped. The object holding the activity and title is now reached as `callback.callback.parent` rather than `callback.task.result`. I have to confirm the exact field names and types in the callback classes before relying on them. Every access in this runnable then has to follow the new chain, or it will not compile against the reshaped classes.

I am keeping this a pure path substitution. I could add a local variable for the activity and title and shorten every line. That would be tidier, but it mixes a structural change into what should be a behaviour-preserving rewiring. Each call site keeps its current order and arguments, so `setUp`, `setCurrentMovieInfo` and the start button click still happen in that sequence on both the header path and the no-header path.

Some edge cases must survive unchanged:
- The dismiss call stays outside the try, so the dialog closes even when parsing throws.
- Headers are still read from item 0, which need not be the item whose URL was chosen.
- When item 0 is null, has no headers, or its headers parse to null, playback falls back to the plain URL without request headers.
- Exceptions are still swallowed after a stack trace, and no toast is shown on that path.

Alongside this, the player's two-argument `setUp` and the list-with-headers `setUp` now keep the current full-screen or normal mode instead of always resetting to normal. Both branches here call those overloads, so a URL that resolves while the user is in full screen should now stay in full screen. I should also check every other place that constructs or reads these callbacks so nothing still navigates through `task.result`.

A test should stub the chain so that `callback.callback.parent` exposes a fake activity and title, then check four things:
- With a valid item carrying headers, the player receives the list setup with those headers and the parent's title, the movie info is stored, and the start button is clicked once.
- With item 0 lacking headers, the plain URL setup is used instead.
- With empty or null data, the toast appears.
- On every one of these paths, including when an exception is thrown, the loading dialog is dismissed exactly once.